When two large transformers stand close together, a dummy block of one can resolve to the other transformer's controller. That happens because the lookup takes whichever controller it scans first within range. Each dummy part should always find the transformer whose structure it actually belongs to. Otherwise interacting with or breaking a part affects the wrong transformer.

Today findController walks a 13x13x13 cube (r = 6) around the dummy position with BlockPos.betweenClosed. It returns the first BlockTransformerLarge it meets. The existing comment already admits that with two transformers in range either may come back, since iteration order alone decides. The scan never asks whether the controller's footprint covers start. The footprint is 30 positions: k upward 0..2, j along facing 0..4, i clockwise 0..1. Its shape depends on FACING.

I'll keep the scan but accept a controller only if getStructurePositions(p, facing).contains(start). That means widening the helper from a private Iterable to a package-visible List so contains is available. I'm rebuilding the footprint rather than storing a back-pointer because that needs no new state or saved data. I'm also keeping p.immutable(), since the position is mutable and reused. When no controller claims start, the method still returns null. A test should place two transformers side by side within six blocks and check that each one's dummies resolve to their own controller.